Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for an asynchronous condition while advancing the main looper. The copies have already drifted apart in their timings. One shared, consistently behaving helper is wanted, so each test stops maintaining its own.

In this sign-up test, and in the sign-in, Dropbox, shield concierge, profmon setup, alarm view model and notify-me tests, a private `waitFor(what, condition)` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. After each idle it checks the condition and sleeps 10 ms. If the loop runs out, it throws `AssertionError("timed out waiting for $what")`. The copies disagree. This file, sign-in and Dropbox use 300 rounds of 20 ms. The others use 200 rounds of 50 ms. That is pure duplication, and it has already drifted.

I'll add one top-level `com.norrazo.waitFor` in the test sources with the same signature, so call sites stay unchanged. Each class then drops its private copy and imports the shared one. The shared version has to pick one budget. It should be generous enough for the slowest of the current users, so no test that passes today starts timing out. Where `Looper`, `Duration` or `shadowOf` were used only by the helper, their imports go too. In this file I still need to check whether anything else uses them. The existing tests, run unchanged, are the check that the timings still hold.